Several repository read and refresh methods are still TODO() stubs, so any generic caller that reaches them crashes with NotImplementedError. Depot edits are write-only and not cached, but reading through the common Repository contract should fail gracefully instead. The refresh override should also accept a nullable url.

DepotEditRepository implements Repository<String>, but fetchFromLocal, fetchFromRemote and refreshLocalDataSource all call TODO(). Anything that goes through the generic contract, such as fetchFromRemoteOrLocal, throws NotImplementedError instead of getting a Result. Depot edits are only sent (add, copy, move, rename, delete), so there is no meaningful GET. I could invent an endpoint, but nothing to read exists. I'd rather return Result.Error wrapping an UnsupportedOperationException that names the url. Callers already handle Result.Error, so this degrades cleanly without crashing.

There is no cache, so fetchFromLocal just delegates to fetchFromRemote(false, url), and refreshLocalDataSource becomes a documented no-op. Its url parameter turns into String?, probably to match the Repository interface, which is changing alongside this; the signature needs a check. A test should assert that both fetches return Result.Error, not throw, and that the refresh call completes without error.